On a brand's article list, a pull-to-refresh or load-more that fails keeps its spinner turning forever. This happens when the server answers with an error code, when the reply cannot be parsed, or when the network is unreachable. The list should always settle back after an error, as it does after success, so users can retry. The dealer list has the same problem.

Today the response callback in BrandChannelCmsListFragment calls onLoad() only in the success branch, and the comment there says that one handler serves both the refresh gesture and the load-more gesture. The error_code branch, the JSONException catch and the failure callback each show a toast. The failure callback also dismisses mProgressDialog and hides loadingProgressBar, but none of these paths stop the XListView header or footer. So any failed request leaves its spinner running. The fix is to call onLoad() in each of those three paths, since it already stops whichever gesture is active. I could move it into a single common place instead, but the success and failure callbacks are separate methods, so a direct call on each path is simpler. BrandChannelShopFragment needs the same three calls.

The test should cover two failures. First, a refresh whose answer is an error code: the header spinner should be visible while the request is pending and gone once it finishes. Second, a load-more from the footer while the backend is unreachable: the footer spinner should likewise become visible and then go away. The test should run against both the article list and the dealer list.